The short-film add form no longer fits the code around it. Its click listeners and the repository call the form's view lookup, image picker, launcher and "which image is this result for" value by names the fragment does not have. The repository's two upload calls also have other names now. The form should build again and work with those callers, with nothing changing for the user. The search action and the image chooser should still share one launcher. The two fixed accounts should still upload with the mode flag, and everyone else with the edit flag.

Today the fragment keeps four things under names nothing else uses any more. Its chip adapter is `adapter`. The value that says which request the next launcher result answers is `procedencia_imagen`, which starts at 2 and is set back to 2 when the search screen opens. The image chooser is reached only as `openImagePicker` and view lookup only as `findViewCached`. The upload branch calls `uploadEntry` and `uploadEntryWithMode` on `repositorio`. The shared listeners, such as the one in `SwitchClickListener4`, now reach into the film fragment for `imageTarget` and `imagePickerLauncher`. So the fragment has to speak their vocabulary or nothing links.

I see two ways to fix this. I could rewrite every listener to use this fragment's own names. But those listeners are shared across the anime, manga and film forms, and each form names these things differently. The sibling fragments are going the other way. Each keeps its real method and adds thin forwarding methods under the names the listeners use. I'll do the same here so all the forms stay consistent and no listener has to special-case one form.

Concretely, I rename `procedencia_imagen` to `imageTarget`, since a listener writes that field directly, and I rename `adapter` to `helper`. I add `_$_findCachedViewById` and `findCachedView`, both delegating to `findViewCached`. Next to the picker I add `startRequest`, which delegates to `openImagePicker`. I also add `setImageTarget`, which only assigns the field, and `getImageLauncher`, which returns the same `imagePickerLauncher` instance. Every alias delegates instead of copying logic, so there is still one place where caching and launching happen.

For the upload, the non-fixed-account branch becomes `uploadMovieImages` and the fixed-account branch becomes `addMovieEntry`. The argument lists stay as they are, including `puedeEditar` in one branch and `modo` in the other. I still need to check the repository's signatures, because I am assuming the renamed methods take the same parameters in the same order. The `Objects.equals` checks on the two hard-coded user ids stay exactly as they are.

Some edge cases need care. The launcher is shared, so whatever handles results has to read `imageTarget` rather than the old field. The search path must keep setting it to 2 right before launching, and `openImagePicker` must keep recording its argument before calling `a` on the launcher. Someone calling `setImageTarget` without launching only changes the field and does nothing else. The lookup aliases inherit `findViewCached`'s behavior: it returns null when M is null or the id is missing, and it caches only hits. Any result handler or other class that still touches `procedencia_imagen` or `adapter` on this fragment has to be updated too. I'll search the project for those names. I also need to confirm that `helper` is the name the genre or content sheet listener now assigns.

A test should check these things:
- Each alias gives the same view as `findViewCached` for a present id, and null for an absent one.
- `startRequest(n)` leaves `imageTarget` equal to n and fires the shared launcher once.
- The search action leaves `imageTarget` at 2.
- `getImageLauncher` returns the very launcher the fragment registered.
- With a fake repository, the two fixed ids reach `addMovieEntry`, and any other id reaches `uploadMovieImages`.